The token-refresh authenticator no longer builds against the reorganised project. Its user-data source and Retrofit builder now live under the app.userdata and app.network packages. The way it rebuilds a form body to swap in a fresh access_token calls methods that are unclear and are not the normal form-builder API. A 401 must still refresh the token and retry the request, with every other form field kept exactly as sent.

Right now CustomAuthenticator imports network.ApiClient and userdata.UserDataSource. To refresh the token it builds an AuthAPI through ApiClient(baseApi).build(). The name ApiClient now probably belongs to the new callback-style shop client in jp.co.talterix.catalog.api, and the user-data interface sits in app.userdata. So I point the imports at app.userdata.UserDataSource and app.network.RetrofitBuilder, and create AuthAPI from RetrofitBuilder(baseApi).type. The refresh result coming out of withContext may now be null, since confirmApiError probably yields nothing on a failure it has already reported. If it does, I leave the launch block with return@launch instead of reading meta.code from nothing. The existing comment still holds: only a 2xx meta code stores a new token.

The form rebuild calls a(...) and i(i), and what those are is unclear. For the access_token entry I keep decoding the name and use add with the new token, so the token value gets encoded once. Every other entry has to go through addEncoded with encodedName and encodedValue. That carries over the already-encoded value without encoding it a second time, and keeps the field order. A test should send a form request that gets a 401. It should check that the retry carries the new access_token, and that fields with reserved characters such as spaces or ampersands arrive unchanged and in the same order. It should also check that a failed refresh ends quietly instead of throwing.